Every call to onInitialize in DoctorListViewModel (at creation, and again on retry or refresh) starts a new coroutine that collects paging and related flows, and the earlier ones keep running. Re-initializing should leave one active collection, so work is not duplicated and stale pages don't compete with fresh ones.

Right now onInitialize calls launchSafely, which starts a coroutine that resets subscriptionsFlow and eventsFlow and then probably goes on to build and collect the paging pipeline. Nothing holds a reference to that coroutine. The init block calls onInitialize once, and any later call, likely from a retry or refresh path, launches a second coroutine next to the first. I still need to confirm those callers. Each live coroutine probably keeps its own cachedIn paging stream and writes into the same state, so collectors pile up and older pages can overwrite newer ones.

The simplest fix is to keep the running Job in a field. At the start of each launch I cancel the previous one and then store the current coroutine's Job, read from coroutineContext[Job]. I do this inside the coroutine rather than keeping the value launchSafely returns, because I'm not sure that helper returns a Job. On the first call the field is null, so nothing is cancelled. Cancelling the old job stops its collection without touching viewModelScope. A test should call onInitialize twice and check that only one collection stays active and that the first one is cancelled.